In GroupViewModel, the maps of active series and active subscriptions are private fields, each with a hand-written getter that only returns the field. Callers should be able to read these maps as plain properties, without extra boilerplate around data the class already exposes as mutable HashMaps.

Right now `allActiveSeries` and `allActiveSubscriptions` are private `HashMap`s keyed by groupId and filled by getProgressWidgetOptions. `getAllActiveSeries()` and `getAllActiveSubscriptions()` return the same mutable instances, so keeping the fields private protects nothing. I can't just make the fields public and keep the functions, because a public `val allActiveSeries` already compiles to a JVM getter named `getAllActiveSeries()`, and that clashes with the explicit function. So I make both maps public `val`s and delete the two functions. The JVM names stay the same, so Java callers keep working unchanged. Kotlin callers that call the functions by name won't compile any more and need to switch to property access. I still need to find those call sites.

I could instead expose a read-only `Map` type, but some callers might mutate these maps, so I keep the `HashMap` type and leave their code alone. A test should check that after getProgressWidgetOptions runs, reading each property returns the same populated instance, keyed by groupId, as before.